The global search views still expose their layout resource and label measurements through Java-style getter methods such as getLayoutId(), getLabelHeight() and getLabelGlobalY(). Subclasses like WelcomeScreenGlobalSearch have to override those methods. We want these read as idiomatic Kotlin properties throughout the search view hierarchy, so subclasses and callers stay consistent and read naturally.

In NoLabelGlobalSearchView, the layout resource is an abstract getLayoutId() marked @LayoutRes, and onViewInitialized inflates from it. WelcomeScreenGlobalSearch overrides that method, along with getLabelHeight() and getLabelGlobalY(). When the label is hidden, both of those fall back to the DefaultQueryView. labelGlobalY adds the view's own y to the child's y. I am turning these into properties. The base gets an abstract layoutId val, and its annotation moves to @get:LayoutRes so it still applies to the getter. The two label values become vals with custom getters, not stored values. They read live visibility and layout position, so they must be recomputed on every access.

The label members probably come from a base type or interface that I have to convert too, and every other subclass and caller needs the same update. The same pass renames state.viewFocused to isQueering and makes queryView use setConfirmPolicy instead. A test should pin labelHeight and labelGlobalY against label visibility, including the y-offset sum.